The comments on CompleteLocationInfoBean's map-filling method and getName() describe their behaviour in terms of "a.c", a name readers cannot interpret. They should say plainly which values count as missing, so readers understand when a field becomes "" and which name getName() picks.

In this class, the map-filling method's comment says each field becomes "" "where a.c is true". The getName() comment says it picks the first name "for which a.c is false". The order is industry, province, city, and it falls back to "" when none qualifies. The name "a.c" is unclear and tells a reader nothing. Sibling beans use CheckUtil.isEmpty for the same kind of check. UserInfoBean, MyOrderDetailBean, MyActivityRewardBean, PDetailBean and UserManager's setRealIdNo carry the same "a.c" wording.

I am rewording the comments to say "null or blank" instead. This describes the behaviour rather than naming a helper, so the comments stay readable even if that helper is renamed. Before settling on "blank", I still need to check that CheckUtil.isEmpty really treats whitespace-only strings as empty and not only "". I am updating the sibling comments alongside this one so the wording stays consistent. No code behaviour changes, so no new test is needed. If one is added, it should pin down that getName() skips a whitespace-only industry name.